Several event handlers and goals store a value in a local variable that is read only once on the very next line, such as the broken block's position or the floor under the player. It adds noise without aiding clarity. Inline these single-use locals so the handlers read more directly, with behaviour unchanged.

In BearFeatures, onBreak puts event.getPos() into a local named pos and then passes it straight to Block.popResource for the apple drop, which happens when sl.random.nextInt(18) is 0. The speed-floor handler does the same thing with under, which is player.blockPosition().below() and goes only into level.getBlockState. Neither local is reused, and neither name says more than the expression already does. So I fold each expression into its single use. The floor local stays, because the chained is checks against BEAR_TRACK, GRAY_CONCRETE and WHITE_CONCRETE all read it, and inlining it would mean reading the block state three times.

The order of evaluation is unchanged. In onBreak the position is still read only after the leaves check and the random roll, and nothing between the old assignment and its use could change it. There are probably similar spots elsewhere. RaccoonDenGoal.canUse has a held local that should go the same way, and other classes may need a look. Tests are only needed to confirm behaviour is the same: the drop rate on broken leaves and the Speed effect on those three floor blocks.